Location lookups in OverAppLocation, BaseActivity, BaseFragment and MyLocationListener, and other preference reads and writes, depend on the shared SpConstant and LoginTypeConstant holder classes just to get key strings. The dependency on those classes should go, while every preference stays stored and read under the same key. Location data and other cached values users already have must keep loading.

Today OverAppLocation's location getter checks SharedPrefrenceUtils.getObject(this, SpConstant.ALLPCC). It returns the cached AllLocationBean if one exists. If not, it starts mLocationClient and reads the same key again, which is probably still null until MyLocationListener writes the fix under that key. The only reason this class imports SpConstant is that one key. Other places use the constants the same way: BaseActivity's getLocation and getCityLocation, BaseFragment's district and city helpers, IsClerkBean, PopHelper and WXEntryActivity. I want to drop these imports, so each call site will hold its key as a string literal.

A new holder class would bring the same dependency back, so I'll use inline literals. The risk is a mismatch. Each literal has to equal the string the constant holds now, probably, or values already stored become unreachable. Every reader and the single writer of the location bean also have to use exactly the same text, which I still need to check across the project. The getter's behaviour does not change: it still returns null on the first call when nothing is cached. A test should store a bean through MyLocationListener's path and confirm that OverAppLocation and BaseActivity read it back. It should also confirm that data stored before this change still loads.